The structure table in the guidance code is cluttered. Every structure entry carries a trailing "triangular spread" flag, yet only the ocean monument and the end city use a triangular spread. Every other entry spells out a redundant 0. I want entries to list only what matters, with the flag given just for the two triangular structures. The located positions must stay exactly as they are. Local player lookups should also read more lightly here and in the night-vision helper. The result should be easier to read and easier to extend with new structures.

Today each structure constant in `TargetKind` is declared with a label, spacing, separation, salt and a fourth integer that marks a triangular spread. Only MONUMENT and END_CITY pass 1. VILLAGE, the temples, the outpost, the shipwreck, TRIAL_CHAMBERS and BURIED_TREASURE all pass 0. The static `offset(Random, int[] p)` reads the spread from `p[3] == 1`. When it is set, it averages two `nextInt(k)` draws. Otherwise it takes one draw, where `k = p[0] - p[1]`, which is spacing minus separation. So the parameters probably reach `offset` as an int array in declaration order. The zeros are pure noise, and the comment "triangular spread (1)" is the only hint of what that column means.

I could keep the four-value form and just reword the comment, but the table would still be padded. Instead, I make the flag optional. An entry that is not triangular simply has three numbers, and the triangular check becomes "is there a fourth value", `p.length > 3`. This probably means the constructor stores its numeric arguments as a variable-length array. I still need to confirm that it accepts varargs, or that an overload accepts three ints next to the biome constructor that takes a name string. I keep passing 1 for the two triangular entries rather than dropping the value to a marker. That way the declarations still read as "spacing, separation, salt, 1 if the spread is triangular", and I update the comment to say exactly that.

There is one subtle edge in this scheme. After the switch, the value of the fourth element is ignored and only its presence counts. Anyone who later writes a trailing 0 would silently get a triangular spread. So every non-triangular entry has to omit it, and the comment has to make that convention plain. The computed `k` is untouched, and so is the order of `Random` calls for each branch, so offsets for every structure should come out identical to before. BURIED_TREASURE, with spacing 1 and separation 0, still gives `k = 1` and a single draw. I should also check that `offset` is never handed a biome entry's array, since those constants are built differently.

Separately, `tick` and `find` declare `LocalPlayer player = Minecraft.getInstance().player`. I switch these to `var`, and I do the same in `NightVisionManager.tick`. There the `LocalPlayer` import becomes unused and can go. In this file `distance(LocalPlayer, int[])` still names the type, so its import has to stay. `find` still dereferences `player` without a null check, which I leave as it is.

A test should fix `offset` outputs for a seeded `Random`. With a fixed seed, MONUMENT and END_CITY must return the average of two draws, and a three-value entry such as VILLAGE must return a single draw. Both values should match what the old four-value table produced. A quick check that each non-triangular constant's array has length 3 would guard against a stray trailing 0 coming back.